AssetUtils has piled up many aliases that do the same thing. Six path getters all resolve a name the same way, three "is storage available" checks all ask the same question, and three directory makers all create a directory. Callers pick among them at random, so the code is hard to read and it looks as if the methods differ. I want one name per operation, used the same way everywhere, with no change in behaviour.

Right now getExternalPath, getExternalStoragePath, getDataPath, getFilePath, getFullPath and toStoragePath each just return resolve(name). isExternalStorageAvailable, isSdCardAvailable and isSdCardMounted each return isStorageAvailable(). ensureDir, makeDirs and mkdirs each call createDirectory(path) and throw the same IOException and StorageException. Nothing tells them apart. Reading a caller such as ShareHelper, SelectBackgroundActivity or AvatarPickClickListener, you can't tell that "SD card mounted" and "external storage available" are the same check. I'll keep one canonical method per operation: the existing getStoragePath (probably the method just above, which also returns resolve(name)), isStorageAvailable and createDirectory. I'll delete the rest instead of marking them deprecated, because every caller is inside the project and a thin alias only invites new use.

Each alias only forwards its arguments, so switching callers changes nothing at runtime. The arguments themselves, with or without a leading slash, go through exactly as before. The catch blocks around the directory calls still fit, because createDirectory declares the same exceptions. I need to move every caller: CrashHandler, ShareHelper, AccountServiceImpl, StrikeLoader, SelectBackgroundActivity, FunctionTimer, AvatarPickClickListener, StatsReporter, HeadImageCache, ZDCalendarApplication and CalendarUtils. I should also search the whole project for any other use. A clean build is the main check. A small test could also confirm that getStoragePath gives the same result as resolve for names with and without a leading separator.